Choosing another language in the preferences of a running product, such as miceL2P, and confirming with OK should take effect at once. The application's default locale should become the chosen language, and the main window should be rebuilt in that language. The rebuilt window should come up fully, with the device tree showing, and the user should not have to restart. Confirming the dialog should also not look like an SNMP settings change when the settings are the same as before. Otherwise a language switch can cause needless follow-up work. This behaviour needs a regression test.

The product start tests already launch a product against a simulated device and wait for the main window. They then look for components such as `IdaTreeBook` in it. They do not cover the preferences path. `OnlineWebPanel` keeps its `PreferenceWindow` in a private field called `preferenceWindow`. The panel handles the dialog's OK button in `actionPerformed`. I want a test that runs that path the way a user would. It fills the dialog with `showCurrentValues`, picks German in `languageComboBox` and fires an `ActionEvent` whose source is `okButton`. All of this runs on the EDT. The field is private, so I reach it by reflection. The test also uses the combo box and the OK button directly, so I still need to check that they are reachable from the test.

The combo box lists language names in the current default locale. So I select `Locale.GERMAN.getDisplayLanguage(JPanel.getDefaultLocale())` rather than a fixed string, and the test then works from whatever locale the machine starts in. After OK, the test checks three things. `JPanel.getDefaultLocale()` is `Locale.GERMAN`. `main.frame` is a different object from the frame captured before. A second `waitForStart()` yields a window that contains an `IdaTreeBook`, which shows the rebuild completed and did not leave an empty frame. The default locale is global and would affect the tests that follow, so I save it first and restore it in a `finally` block.

Pressing OK also applies the SNMP settings again. `SnmpConfigurationEntry` currently has no `equals`, so a clone holding identical values counts as different. The property change support would then probably report a change even though nothing changed. I give the class `equals` and `hashCode` built over every setting: version, both communities, username, authentication and its password, privacy and its password, and target. With these, an unchanged configuration fires no property change, and a real change in any one field still does. That is better than adding a special check at each call site, because the change support already skips old and new values that are equal.